The pin-notification toggle in the reminder alarm settings still uses the old `platform.notificationManager` helper and the unclearly named `logger8` logger. These need to match the project's current naming, so the pin on/off path builds and logs consistently with the rest of the app.

`ReminderPinAlarmAction` turns the pinned reminder notification on or off. When it is enabled, it calls `showPinnedNotification()` on `settings.notificationSpecs`, logs an analytics event, and writes a log line through `settings.logger8`. When it is disabled, it cancels the notification with tag "3" and id 3 through `notificationManager()`, imported from `platform`, and logs the matching event and line. The name `logger8` is unclear and gives no hint of its role. The helper probably now sits under `util`. So I switch the import to `util.notificationManager` and use `settings.appLogger` in both branches. The cancel call, the analytics event names and the log messages stay exactly as they are.

This only holds if `ReminderViewModel` exposes `appLogger` and `util` provides the `notificationManager` extension. I still need to check both, and to look for any other callers of `logger8` or the old import. A test should check that toggling still shows the notification or cancels tag "3"/id 3, and that it logs through `appLogger`.